The photo wall screen works, but its code is hard to follow. The five tab labels are fields named t1 through t5, so you cannot tell which tab is which. The loader method is called getFriendInfoListThread, yet it fetches the region, friend or personal photo wall. Its parameter is named `code`, which hides the activity's own `code` field. Other names are also meaningless: intentFilter3, views1 and views2, b1 and b2. I want this code clearer and easier to change safely, with exactly the same behaviour.

Right now the activity keeps five TextView fields, t1 to t5. They are bound to R.id.t1 through R.id.t5 and passed around by number. From the code paths, t1 highlights the region view, t2 the same-city view, t3 the hot view, t4 the friend (follow) view with code 2, and t5 the "mine" view with code 3. Every call to changeTextColor and every title.setText makes the reader map numbers to tabs in their head. I will rename the fields to tabRegion, tabSameCity, tabHot, tabFollow and tabMine. The layout ids stay as they are, because renaming those would touch XML and other screens for no gain.

The worst problem is the loader. getFriendInfoListThread takes `final int code`. The activity also has a field `code` that picks which request XML to build. Because the parameter shadows the field, the runnable has to write PhotoWallActivity.this.code for the branch and uses the bare `code` for msg.what. That is easy to misread. Someone could "simplify" the qualifier and quietly switch on the message type instead. I will rename the method to getPhotoWallThread, since it loads photo walls of several kinds, and rename the parameter to `type`. After that, plain `code` means the field and `type` means the handler message id. The field is still read inside run(), as it was before, so the timing of the read does not change. MyPhotoWallActivity has the same misnamed private method and I will rename it the same way there. Both are private, so the callers to update are initListView and onLoadMore in each class.

The rest is smaller cleanup:
- intentFilter3 becomes a name tied to its receiver.
- views1 and views2 in the filter dialog become orderViews and placeViews.
- The local `View view = (View) v` in both TypeClick listeners goes, because v is already a View.
- The casts to View on mHeader.findViewById go, because findViewById already returns View.
- In onPageSelected, b1/b2 and their drawables become normal and selected names, matching scroll_bar and scroll_head.

In showHot, I will replace `new StringBuilder().append(double).toString()` with String.valueOf. Both produce the Double.toString form, so the strings passed to checkStrNull and getNearHot are unchanged.

One cast needs a check before I remove it: the one in instantiateItem on imageViews.get(arg1). It is only redundant if the list's element type is already a View subtype. I still need to look at the declaration; if it is a raw or Object list, the cast must stay.

I am not changing logic here. That includes the duplicated GPS toast text and the use of the deprecated BitmapDrawable constructor. Mixing behaviour changes into a rename would make review harder.

Testing is mostly about proving nothing moved. The project must compile with the other renamed callers. Tapping each tab should still highlight the same label in the danhong2 colour, and the follow and mine tabs should still set the title from their own label. Pull-to-refresh and load-more should still send message 2 to the handler. The request opType should still follow code: getPhotoWall for 1, getFriendPhotoWall for 2, getMyPhotoWall for 3. showHot should pass longitude first and then latitude to getNearHot, as before. A unit check could confirm that String.valueOf and the StringBuilder form give identical strings for typical coordinates.